In the popup binding classes, the observable that drives option selection is read from the view model's getSelectedIndex(), yet the change handler and the local variables are still named after "status". Examples are onChangeViewModelStatus, ViewModelStatus and viewModelStatusGet, and one popup uses onChangeStatus. Anyone reading or debugging these bindings is led to look for a status field that the code never reads. The observable-related names should describe the selected index, and they should match across the popup bindings. Selection behaviour must stay exactly as it is.

Today executeBindings reads viewModel.getSelectedIndex() into an ObservableInt and registers it in slot 0 with updateRegistration. If the model or field is null, the value falls back to 0. It then computes viewModelStatusEqualTo0 and viewModelStatusEqualTo1 by equality, so any value other than 0 or 1 leaves both options unselected. onFieldChange routes slot 0 to onChangeViewModelStatus, which marks the dirty bit only for fieldId 0. The logic is correct, but the names describe a field that is not the one being observed. This class also uses a capitalised local, ViewModelStatus, which is unclear and differs from the lowercase style used elsewhere.

I'll rename the handler to onChangeViewModelSelectedIndex along with its parameter. The local observable becomes viewModelSelectedIndex and the read value becomes viewModelSelectedIndexGet. These follow the same viewModel-plus-property pattern the rest of the class uses, so the binding now reads like what it observes. I'm leaving the derived booleans and visibility/color ints, such as viewModelStatusEqualTo0 and viewModelStatusEqualTo0Int0Int8, as they are. They feed the dirty-flag branching, and renaming them too would widen the change without adding clarity about the observed field. I'm doing the same rename in the sibling bindings, including the one that uses onChangeStatus, so all of them share one handler name. Whether anything outside these classes calls the old handler names still needs a look, since the handlers are public.

Behaviour must not move. Slot 0, the 0x7 dirty mask, the null-to-0 fallback and the equality checks all stay unchanged. A test should pin down a few cases. Setting the selected index to 0 or 1 selects the matching option, and a value like 5 selects neither. A null view model selects the first option. Calling set() on the observable triggers a rebind through slot 0.